Across the effect classes, position reads are cluttered with casts to GameObject, such as ((GameObject)this.target).posX, on fields that probably already have a type exposing posX and posY. This noise makes the damage-text and effect-spawn calls hard to read. We want plain field access everywhere, with no change in behavior.

In FlyingEffect, the hit branch spawns effect 133 at the target's posX and at posY minus half of getScore(). When damage is positive, it adds the "- " scroll text at the target's position. Each of these reads wraps this.target in a GameObject cast. The same cast pattern shows up on owner in ShotEffect, AnimatedHit, RiseEffect and SkillEffect2, and on caster in RotatingEffect. In several of those places an uncast read of the same field sits right beside a cast one, for example owner.onEvent(hit, this.owner.posX, ...). So the cast is probably redundant: the declared type most likely already exposes posX and posY.

I'm removing the casts at each read site rather than adding accessor methods, because direct field access is already the prevailing style. The arithmetic and argument order stay exactly the same. I need to confirm each field's declared type is GameObject or a subclass so every file still compiles. The casts did nothing at runtime, so a null target behaves the same before and after. A test should check that spawn and scroll-text coordinates are unchanged.